When a venue map is opened from a category screen and a tier filter is applied, then opened again from the map list with no category, the map still shows only the previously filtered placemarks. The map list should show all of the map's placemarks unfiltered, because stale filters hide venues from users.

VenueKmlManager is a singleton from getInstance(), so the checked lists and currentFilteredList probably survive between calls to initKmlManager. After initKmlManager with category "Food" and then updateCheckedLists("North", true, TIER_LEVEL), the filtered list holds only "Taco Stand". When the same map is then initialised with a null category, the old filter state probably carries over and keeps narrowing the placemarks. I still need to look at how initKmlManager handles a null category and whether it clears the checked tiers or re-runs the filter. The fix likely belongs there: a fresh initialisation without a category should start from an empty filter, much as resetCurrentFilterList already restores the full list.

The only change here is a regression test. It loads the KML through StandIn, waits for the download listener, applies the North filter, and checks that only "Taco Stand" is left. It then re-initialises with a null category, waits again, and asserts that the listener reports true and that the list is exactly "Burger Bar" and "Taco Stand". That pins both the reset and the placemark order.